The SortCardViewModel factory, like the other view-model factories, is declared against the unclear type `hq.e_2`, both as the interface it implements and as its store provider. It should be typed against Dagger's standard Factory and Provider contracts, so the DI wiring is readable and consistent across feature modules.

Right now SortCardViewModel_Factory implements `e_2` and takes and stores an `e_2` as its `storeProvider`, in the private constructor and in the static `create`. Its role is plain, though. It holds a provider for the SortCardStore and hands it to a private constructor, with `create` as the only way to build one. That is exactly the shape of `dagger.internal.Factory` over `dagger.internal.Provider`, and the sibling factories (SharedLinkFilesViewModel, TrafficFlowViewModel, MyAccountViewModel and others) are being moved to those types in the same pass.

I import Factory and Provider and change only the declared types. The bodies stay as they are. The `storeProvider.get()` call and its cast to SortCardStore should still resolve, because Provider exposes `get()`. Callers of `create` elsewhere probably pass `e_2` instances and still need a look, and anything that consumes the factory as an `e_2` needs one too. A test should check that `create` with a Provider yields a factory whose `get()` builds a fresh view model from the current store.